Tapping the trailing audio icon on the flashcard button often does nothing, or triggers when the tap lands elsewhere. The hit test compares coordinates from different spaces, so it only works when the button sits at a particular spot on screen. Taps on the icon should be recognised reliably wherever the button is laid out.

The touch handler reacts on action 1, a release, when pendingAudio is false. It then checks event.getRawX() against view.getRight() minus the icon's bounds width. getRawX() is in screen coordinates, but getRight() is the right edge relative to the view's parent. So the test is only right when the parent's left edge is at screen x zero. With any offset, such as padding, a nested container or a side margin, the accepted region shifts away from the icon. I want to compare in the view's own space instead: event.getX() against view.getWidth() minus the icon width. Both are local to the button, so the parent's position no longer matters.

I keep the rest of the condition as it is, including the pendingAudio guard and the null check on audioClip. The same mistake sits in FillGapTouchListener's handler for TextMessageView, so I fix it there in the same way. A test should place the button inside an offset parent. It should then check that a release just inside the icon's width from the right edge is accepted, and that one just outside it is ignored.